The server list UI tests check sign-in, listing and selection, but nothing checks that every server row actually gets a ping result. A regression could leave rows stuck on the loading animation without any test failing. We want coverage proving that each listed server ends up with a ping entry, whatever the host's ping availability.

The test class already has helpers, signIn and showList, and a selection test that clicks "Seoul Gaming" and checks the selected ipId. The ping side has no coverage at all. Rows get their ping from PingManager, which exposes a pingMap state keyed by ipId. The values are probably filled by GetPingUseCase, which shells out to the device's ping binary. I'll add a test that signs in, shows the list, and takes the expected ids from MelmezaSDK.getVpnServerList(). It then waits until pingMap holds all of them. Reading the shared state directly keeps the test independent of how the row renders the value.

The catch is the environment. The host running these tests has no /system/bin/ping, so I can't assert real latencies. What I can pin down is that every id resolves to the use case's "N/A" fallback rather than staying missing. A missing entry is what would leave the loading animation showing. The 10-second waitUntil covers the asynchronous ping jobs. This test doesn't need PingManager itself to change, only an import of it.